The InputStream request body helper still refers to Ktor's request builder and content type through import aliases, and it reads the length header through a separate HeaderNames helper. It should use Ktor's own names throughout, matching the other request and message helpers, so it stays consistent and readable.

Right now inputStreamRequestBody takes a MediaType and a RequestBuilder. Both are only import aliases for Ktor's ContentType and HttpRequestBuilder. It reads the length through context.headers.get(HeaderNames.contentLength) and falls back to MediaType.Application.octetStream when no type is given. The sibling helpers in the other file, contentLength, contentType, getCharset and setContentType, are moving to ContentType and HttpHeaders directly, so this file would be the odd one out. I drop the aliases and import HttpRequestBuilder, ContentType and HttpHeaders. The header lookup becomes HttpHeaders.ContentLength, and the fallback becomes ContentType.Application.OctetStream. I keep the BufferedSource2 and RequestBody2 aliases, since those are local types and not part of this cleanup.

Behaviour should stay the same. Any callers probably need a look, though the types don't change because the aliases pointed at the same classes. A test should check that an InputStream body gets its contentLength from the Content-Length header, reports null when the header is missing, and defaults to application/octet-stream. It should also confirm that a non-InputStream body still returns null.